The reading room's "all inner publications" view hands the enterprise-publication module's book list straight to the shared horizontal book-list builder. That list is of the inner-publication book type, but the builder works with reading-room book-list books, so the view does not line up with the shared component. The inner-publications row should show its module name and its books (cover, name, author, summary, id) through the same horizontal list that other reading-room book lists use. Header clicks should keep working as they do now, and an empty or missing list should not crash.

Right now ReadingroomInnerView takes innerData.getData().booklist(), which is a List of ReadingroomEnterprisePublicationModuleEntity.Booklist, and passes it unchanged to CommonModuleController.getHorizenalBookListView together with the module name, the count of 1 and the header click listener. The Booklist class has public ebookId, ebookName, imageUrl, author and summary fields. The horizontal list builder is probably typed on ReadingroomBookListEntity.Book, which is the type the new ranking-list controller takes, so the inner-publication list does not fit it.

The two types carry the same fields. The smallest fix is a private static converter in this view that copies each Booklist into a ReadingroomBookListEntity.Book. The other option is to make the builder generic, or to give the two entities a shared supertype. That touches shared code and the entity hierarchy for one caller, so I'd rather keep the adaptation local. Book appears to be a non-static inner class, so each instance needs an enclosing ReadingroomBookListEntity. I create one throwaway holder and build every book with holder.new Book(). I also need to check that Book's fields are assignable from this package, that ebookId has a type that accepts a long, and that Book's other fields can stay at their defaults without trouble when the builder reads them.

For edge cases, a null source list should stay null rather than become an empty list, so the builder's handling of "no books" is unchanged. An empty list converts to an empty list. Element order has to be kept. A test should check that each field is copied one-for-one and in order, and that null input returns null. It should also confirm the header action still fires the existing listener.